The password-reset test, and others like it, is flaky. It waits until some dialog appears and then reads a text view from the latest dialog. The wrong dialog (or none yet showing the expected view) can make the assertion fail or throw instead of waiting. The tests should wait until the dialog actually shows the expected title or content, and only then check it. That makes them deterministic.

Right now PsdTest waits with `ShadowDialog.getLatestDialog() != null` after tapping send. Then it casts `findViewById(R.id.tv_content)` to TextView and compares it to "已发送验证码". Any earlier dialog, or one still being built, satisfies that wait. So the read can hit the wrong dialog or a null view. The second step is worse. It waits on the SMS log, `lastSentTo(phone)` starting with "您的新密码", and then assumes the "修改成功" dialog is already the latest one. The message and the dialog aren't ordered that way. The same pattern shows up in PsdUpTest and LoginTest. So I'm adding one shared helper, `Server.dialogText(id)`, that returns the latest dialog's text for a view, or "" when there's no dialog or the view isn't a TextView. Waits can then poll on the exact text without NPEs or cast errors.

In PsdTest I make both waits conditional on the real dialog text. The send step waits for content "已发送验证码" and then asserts the title "发送成功". The verification step waits for title "修改成功". The SMS check for "您的新密码: \d{8}" stays as an assertion afterwards. Then the casts and the ShadowDialog import can go. LoginTest also needs care. The first four wrong attempts probably show toasts with a remaining count, not dialogs, so those waits should match the toast text. Only the fifth attempt waits for the "账户已锁定" dialog.